The shared settings view model is being reworked: the cached device parameters now come through a getter method, the intelligent detection type is now a plain property, and its LiveData now hands observers nullable values. The deployment-time screen no longer builds against it. It should compile again and behave exactly as before, with the same type-based field choice, the same cross-day validation, and closing only on a successful save.

DeploymentTimeActivity reads setViewModel.cacheDeviceParams as a property and calls getIntelligentDetectionType() in two places: once in initView to choose between the front and general deployment time, and once in the time check passed to FenrofenDeviceUtil.isSupportDeploymentTimeCrossDay. With the reworked view model these accessors flip. cacheDeviceParams becomes getCacheDeviceParams(), and the detection type becomes the property intelligentDetectionType. I only switch the call syntax at each site. The values and the branching stay as they are: type 0 still reads the front field, and without cross-day support the end time must still be strictly later than the start.

The setDeploumentTimeData observer now gets a nullable BaseData, so the plain it.isSuccess no longer compiles. DevicePwdActivity has the same problem with setSafePwdData. I use it!! in both places and do not add a silent null branch, because a null there would mean the view model posted nothing meaningful, and I would rather that fail loudly. BaseData also needs a writable isSuccess alongside success, with a setter exposed under the name setIsSuccess, probably for callers on the view model side. Other users of the view model probably need the same accessor updates, and I still need to check for them. A test should confirm that the success path still toasts and finishes while failure keeps the screen open, and that setting isSuccess updates success.